ActivateCallback no longer fits the simplified AIHomeBinder, which no longer has a `host` to reach through. After a successful activation, every registered home binder should be told it is authorized. A failed activation should report the manager's `bid` and `pid` identifiers in its error info.

On success, ActivateCallback casts `manager.listeners` to `HashSet<AuthListener>`. It then casts each element to AIHomeBinder and calls `host.onAuthorized()`. AIHomeBinder is becoming a plain class that holds the activity and exposes its own `onAuthorized()`, which finishes auth on the activity. Going through `host` therefore no longer works. AuthResponseCallback and core's AuthCallback need the same treatment. I considered keeping a typed listener interface, but the loop already casts to AIHomeBinder. So iterating the set as `Object` and calling `onAuthorized()` directly is simpler. It also lets me drop the `HashSet` import. Listeners are still cast to AIHomeBinder, so the existing comment stays accurate.

On failure, the stored license is still cleared before `onError`. The auth info should be built from `manager.bid` and `manager.pid` instead of `appId` and `appSecret`. I still need to confirm those fields exist on AuthManager. A test should check that each registered binder gets `onAuthorized()` before `callback.onSuccess()`. It should also check that the failure path passes the error code and the formatted info, including a null `licenseId`.